The footer factory for the music playlist names its ViewGroup parameter `p1` in both `invoke` and `createFooterHolder`. That name says nothing about what the argument is, which makes the small object harder to read. The parameter should have a clear name, with behavior left exactly as it is.

MusicPlaylistFooterFactory is an object that implements a function type from ViewGroup to MusicPlaylistFooterViewHolder. Its `invoke` delegates to `createFooterHolder`, which builds a new MusicPlaylistFooterViewHolder around the given ViewGroup. Both methods call their parameter `p1`. It is unclear where that name comes from, but it hides the fact that the argument is the parent view the holder is created for. The class comment already calls it the parent, so `parent` is the obvious name and matches the usual Android adapter convention.

This is a pure rename with no logic change, so I only touch the parameter names and their uses in the two bodies. Kotlin callers that pass the argument by name as `p1` would break, so I should still look for named-argument calls across the project. Positional calls and uses of the object as a function value are unaffected. No new test is needed. Existing footer-creation behavior should still pass unchanged.